The login screen's validation snackbars pass a bare -1 as their duration, which needs a comment to explain it and is easy to misread. The registration screen does the same. The duration should read clearly as the short Snackbar length without changing how long the messages stay up.

In the login validation, an empty or whitespace-only user id shows "Please Enter UserId", and an empty or whitespace-only mPIN field shows "Please Enter Password". Both snackbars pass -1 as the duration. Only the first one has a comment saying that -1 is Snackbar.LENGTH_SHORT. The literal means the same thing, but a reader has to know the convention, and the second call has no comment at all. I'll name the duration with Snackbar.LENGTH_SHORT and drop the comment, since the code now says it directly. Behaviour stays the same because the constant is the value the comment already gave.

The same -1 appears in the registration activity's mobile-number and mPIN snackbars, so I'm updating those too to keep things consistent. I'm leaving the trimming, the messages and the else branch alone. A test only needs to check that each empty-field case still shows its message with a short duration.